Several checkout classes import `ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. That name is easy to confuse with the `ProductAvailabilityData` model, and it hides the real class from anyone searching the codebase. Please drop the alias everywhere so the manager is referred to by its actual name. Behaviour must not change, and the way each caller reads the selected delivery type must stay exactly the same.

Right now CheckoutVM imports `com.selravik.shared.cart.ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. It uses that alias in the delivery-charge block. When `selectedType` is `CLICK_AND_COLLECT_BUTTON`, the block maps it to "COLLECTION POINT". When it is `HOME_DELIVERY_BUTTON`, it maps it to "DELIVERY". Any other value leaves the string empty, so `getDeliveryCharge` finds nothing. The same alias also appears in ProductAvailabilityVM, PreCheckoutViewModel, CheckoutManager and CheckoutActivity, and further files that aren't listed here need a look too. The alias adds nothing. It only makes the manager look like a different type from the `ProductAvailabilityData` it returns.

I could rename the class itself to match the alias. But that would ripple into the shared cart module and all of its other callers, so I'll keep the class name and remove the alias instead. In each file I'll change the import to a plain one and swap every use to `ProductAvailabilityManager`. I'll leave the null-safe `getInstance()?.productAvailabilityData?.selectedType` chains and all comparisons exactly as they are. That includes the `!==` checks in CheckoutManager and the `!!` in ProductAvailabilityVM's init. This is a pure rename, so I don't need a new behavioural test. A successful compile confirms that no usage of the alias remains in any file whose aliased import was made plain. The existing tests covering delivery-charge selection and stock filtering should keep passing unchanged.